EventCard no longer compiles. The unit model it reads now exposes its fields as Kotlin properties instead of Java-style getters. The speed unit label in the speed and speeding lines needs to work again. Null handling must stay as it is.

EventCard builds two annotated strings, one for speed and one for speeding. Each appends a value followed by a unit label from speedUnitRes(unitModel?.getMeasureSystem() ?: 0). The unit model now exposes measureSystem as a plain Kotlin property, probably as a nullable Int like the stored UnitEntity has. Other call sites are moving the same way, for example unit.getId() becoming unit.id. So the getter call no longer resolves here. The fix is to read unitModel?.measureSystem and keep the ?: 0 fallback at both call sites. The existing comment still applies: a null unit model, or a null measure system, falls back to 0, which isMetric treats as km/h.

I keep this to the two references and don't add a wrapper or a default on the model. That would change behaviour for other callers. Nothing else in the card should need touching, but I still need to check other readers of getMeasureSystem in the project. A test should confirm that a null unitModel and a null measureSystem both render the km/h label, and that a non-metric system renders the other unit.